In the asset association bottom sheet, tapping the options to create a new incident or a new change for the asset does nothing. The two handlers are never wired to their views. Each option should open its matching creation screen with the asset pre-filled.

In AssetAssociationChooserFragment, associateANewIncidentToTheAsset and associateANewChangeToTheAsset each carry a bare @OnClick with no view IDs. Butter Knife binds a click handler only to the IDs given in the annotation, so these methods are probably never attached to any view. The incident and change rows in the sheet then ignore taps. I will pass the view IDs straight into the annotations: R.id.tv_associate_incident_to_asset for the incident handler and R.id.tv_associate_change_to_asset for the change handler. Wiring listeners by hand in onViewCreated would also work, but it would go against the annotation binding the class already uses.

I still need to confirm that the layout for this fragment defines both IDs, because the binding will fail if a view is missing. A test should tap each row and check that the right intent is started. For the incident row that intent comes from TicketIntents.buildIntentWithAsset. For the change row it comes from ChangeCreateEditActivity.newCreateIntentWithAsset, built with the asset and requester.